Several activities built on BaseBindActivity wrap nearly every view-binding field in an explicit cast before using it, for example the web view, the tab text views and the body container in the model essay screen. These casts add clutter, make simple visibility and click-handling code hard to read, and hide from the compiler any mismatch between a layout view and how the code uses it. I want these screens to use the binding fields directly wherever the binding already gives the right type, with no change in what users see or how the screens behave.

Right now the model essay activity reaches its views through casts such as ((WebView) binding.webView), ((TextView) binding.tabAnswerView) and ((RelativeLayout) binding.bodyContainer). They appear when the web view is configured and loaded, in the onPageFinished callback that injects the dark-background script, in initViews where click listeners and scrollbar options are set, in onClick for the tab and back handling, and in onKeyDown for the back key. The casts add nothing. They repeat a type the binding field probably already declares, and they turn a mismatch into a runtime ClassCastException when it should be a compile error.

I plan to drop the casts and call methods on the binding fields directly. For that to compile, each field has to be typed as the class being called: getSettings, setWebViewClient and setMapTrackballToArrowKeys need a WebView, and setBackground on the tabs needs at least a View. That is probably already true for the generated bindings of these layouts. If any field turns out to be declared more broadly, the compiler will say so and I fix that field instead of keeping a cast. A helper that hands back typed views would be the other way to go, but it would only move the casts elsewhere. Using the binding as it is typed is simpler.

This is not a rewrite, so I keep the scope tight. The title bar accesses, ((TitleBarBinding) binding.titleBar) and the ImageView casts on its buttons, stay as they are for now. The included-layout cast on loadingView in the storyboard history screen stays too. Those go through a nested binding, and I want to check how each is declared before touching them. The same cleanup applies elsewhere: cShareSave and pProgressbar in the PowerPoint detail screen, the layout and back views in the renewal result screen, and the video view, recycler view, buttons and layouts in the board history screen. In that last screen, videoView and recyclerView are assigned straight from the binding, so their field types have to match the binding types.

Behavior has to stay exactly the same. A cast never changes which object a reference points to, so comparisons like view == binding.tabAnswerView still match the same clicked view. The tab code still sets the "on" drawable on one tab and the "off" drawable on the other, and still shows or hides the web view and body container together. onKeyDown still returns false while the web view is visible, which skips super.onKeyDown and keeps the activity open. The web view settings stay the same: JavaScript on, wide viewport, LOAD_NO_CACHE. The javascript: URL is still loaded in onPageFinished after super.

One edge case is the callback. It now uses binding.webView rather than the view parameter to run the script. That matches what it did before, because the callback already ran the script on binding.webView. I am not changing that here.

A compile of every touched activity is the main check. Beyond that, a test should confirm that tapping the body tab shows the web view and container and flips the tab drawables, and that tapping the answer tab hides them. It should check that back, whether from the title bar button or the hardware key, hides the body view when it is visible and closes the screen only when it is not. It should also confirm that the apply button still posts MessageTemplateApplyEvent with code 1001 and the received position.